In the supplier list, a supplier with an empty brand image path shows no placeholder. Because rows are recycled, it can even show another supplier's logo. Every supplier without an image should show the "no image" placeholder so the list never shows the wrong brand.

Right now onBindViewHolder trims getBrandImagePath() and starts a Glide load, with ic_no_image as the placeholder, only when the path is non-empty. When the path is empty, nothing touches holder.imgBrandPic. The placeholder only appears while a load is pending, so in that case it never shows. Worse, a recycled holder keeps whatever drawable its last bind left there, and an earlier Glide request may still be attached to the view and finish later. That is how a blank supplier ends up showing someone else's logo.

The fix is an else branch for the empty case. It first calls Glide.with(activity).clear on the view, which cancels any pending request so it can't overwrite the view later. It then sets ic_no_image directly with setImageResource. Putting the placeholder in an error() option wouldn't help, because no load runs for an empty path. The null-before-trim issue noted in the comment is a separate matter and I'm leaving it alone. I'll update the comment to match. A test should bind a holder with a real path, then rebind it with an empty path, and check that it shows the placeholder.